The editing screen's bottom sheet never updates the activity's autoExpand flag. The tab-select listener relies on a custom app state callback that the Material bottom sheet cannot use. The listener should react to the sheet's real state changes, so autoExpand follows the expanded state.

Today TabSelectListener extends the app's own StateCallback and overrides onStateChanged(int position). In that method it sets activity.autoExpand to true when the position is 3 and to false for every other value. The logic is fine, but a bottom sheet only notifies BottomSheetBehavior.BottomSheetCallback instances. So the listener probably cannot be registered on the sheet, and autoExpand never changes. I plan to keep the class and its body and change what it extends to BottomSheetBehavior.BottomSheetCallback. That means onStateChanged takes the View bottomSheet plus the int state. I also have to supply an onSlide(View, float) override, which I leave empty because slide offsets do not matter here.

The empty synchronized block on ThreadLock stays as it is. The comparison with 3 stays too; 3 is probably the sheet's expanded state, and that still needs a check. I also need to make sure the place that builds this listener now adds it through the behavior's callback API. A test should check that state 3 sets autoExpand to true and that any other state, including one that follows 3, resets it to false.